In the daily management screen, the "全班N人,已记录M人" line gets M from the number of rows in the list. For a week or month range, a child recorded on several days counts several times, so M can overstate how many children have been recorded. The count should be distinct children recorded in the range.

Right now the success callback sets mTodayRecordNum to mData.size(), the number of rows returned. The existing comment already admits this is only right for a single day. For a week or month, one child can have a row for each day recorded, so the summary inflates. The server response already carries RECORDED next to ATTENDANCE. I'll parse it with Integer.parseInt, the same way ATTENDANCE is parsed. Deduplicating mData by child ID on the client is the other option, but it depends on what rows the list actually holds. It's probably simpler to trust the server's count. RECORDED has the same risk as ATTENDANCE: a non-integer string throws after the list is refreshed. The server side probably needs to supply RECORDED for every range, which I still have to confirm.

The test should switch to the week view and save a second record for the same child on another day of that week, then refresh. It should then wait for three list rows and check that the text still reads "全班4人,已记录2人", showing rows and recorded children now differ.